When no profiles exist yet, the profile list panel shows nothing. It has no table, no scroll pane and no selection model, so the user cannot add a first profile. The panel should be built even when the list is empty, so the first profile can be created and shown.

Right now the constructor reads the profiles, then builds vProfileTitles, the table, the scroll pane with its white viewport, and the selection model only inside the vProfiles.size() > 0 branch. In the else branch it simply returns. On a fresh install nothing goes into listPanel, and rowSelectionModel stays null. The old comment says removeSelection guards against that, but adding a profile has nothing to attach to. I'll drop the size check and the early return so the table model is built with zero rows. An empty model is a normal state for the table, so this is simpler than adding lazy creation later.

Other code that checked for a null rowSelectionModel, such as removeSelection, probably still needs a look. Those checks become redundant, though harmless. The empty loop over vProfiles should just produce no rows. A test should start with an empty profiles folder, confirm the table exists with zero rows, then add a profile and see it appear and be selectable.